The tenant registration step-one data binding, and several sibling binding classes, look up view IDs through an unusual nested resource class (`R.ViewIds` here, `R.id_2` in one sibling) rather than the standard `R.id`. It is unclear what those nested names refer to, and the references probably do not resolve against the app's resource IDs. The bindings need to use the app's real view IDs so the project builds and views bind correctly. The tag that lets the layout's root view find its binding must use the real ID too. The slot numbers each view maps to must stay the same.

This class, `TenantRegStep1Binding2`, fills a static `VIEW_IDS` map in its static initializer. The map links view IDs to slot positions: `ll_form` to 4, the tenant and owner presence toggles and their yes/no buttons, `iv_photo` and `iv_owner_photo`, `et_cnic`, `txtLayoutSODOWO`, `actvSODOWO`, and finally `et_phone` to 16. In the constructor it tags `llSecond` and `llThird` with strings from `R.string`, clears the tag on the root `ScrollView`, and tags the root view with this binding under `dataBinding`. It then creates the three `t_2` click listeners. Every view ID reference goes through `pk.valletia.gov.ppcma.R.ViewIds`. The string references go through `R.string`, which is the ordinary resource class.

The problem is that `ViewIds` is not the standard nested class for view IDs. Android resource generation puts them in `R.id`. The sibling bindings use the same odd naming, as `R.ViewIds` or `R.id_2`. So it is probably a naming inconsistency across the binding layer and not something specific to this screen. As long as these names don't match the generated class, the static map and the root tag point at nothing real. The binding then either fails to compile or fails to find its views.

The fix I want is the smallest one: point each reference at `pk.valletia.gov.ppcma.R.id` and keep the fully qualified prefix this file already uses. I could instead add a `ViewIds` alias next to `R`, but `R` is generated. A hand-kept mirror of its IDs would drift the moment a layout changes, and it would leave two names for the same thing. Switching the one file to a static import would also work, but it would make this class look different from its siblings, which all spell out the nested class directly. Plain `R.id` matches `R.string` already in the same file and keeps the edit mechanical.

The slot numbers must not move. The constructor reads views out of `boundValues` by position, and the listeners are built with fixed first arguments (2, 3 and 1). Those most likely line up with branches in the click handler. So I am changing only the class qualifier, not any index, key name or listener argument. The `dataBinding` tag on the root matters as much as the map. It is what lets a binding be recovered from its root view later, so it has to move to `R.id.dataBinding` along with the rest.

The same rename is needed in the other bindings: `FragmentEmpRegStep1Binding` (its `R.id_2` references), `EmpRegStep3Binding2`, `MfkRegisterBinding` and `LoginFormBinding`. There are probably more. I still need to search the project for any remaining `ViewIds` or `id_2` references, and check that each ID name, such as `txtLayoutSODOWO`, `actvSODOWO` and `dataBinding`, really exists in the layouts or ID resources. If any is missing, the rename alone will not compile.

A test should inflate the tenant step-one layout and build this binding. It should check that each ID in `VIEW_IDS` maps to its expected slot from 4 through 16. It should check that the root view's `dataBinding` tag returns this binding instance. It should also check that clicking the tenant photo, owner photo and next views reaches the matching listener. A build-level check that no source still mentions `R.ViewIds` or `R.id_2` would stop the old naming from coming back.